The account-reset action and its sibling preference actions use meaningless constructor parameter names such as i, z and a long class-derived name. They also carry redundant local aliases. That makes it hard to see what each kind does to stored values and emitted counts. Tidy these readability problems without changing behaviour.

Today the AccountResetAction constructor takes accountPreferencesDataManagerImpl and i and assigns them to manager and kind. Case 2 copies this.manager into a local variable, clears the cart product count through its preferences and emits 0 on cartProductsCountSubject. The behaviour is fine. The trouble is readability: the parameter names say nothing, and the local alias adds noise. I'll rename the parameters to match the fields, manager and kind, and have case 2 use this.manager directly. Because this is a pure rename, the order of argument types stays as it is, so every caller keeps working.

The same cleanup fits AccountPreferencesReader, CommonPutIntAction, WithdrawalPutCallable, AccountPutStringAction, AccountPutBooleanAction and CommonPutBooleanAction. In those files I'll also drop the explicit Integer.valueOf and Boolean.valueOf boxing in favour of autoboxing. CommonPutIntAction's argument order of value, kind, target stays as documented. A test should pin down that reset kind 2 clears the stored count and that cartProductsCountSubject still emits 0 afterward.